The event card screen refers to its layout, button and card images, background, and loading-dialog texts by raw numeric resource ids instead of by name. Those numbers only hold while the resource table stays exactly as it is. Any added or removed string, drawable or layout can silently point the screen at the wrong resource, or make it crash. Every resource reference on this screen should go by its symbolic name, so the app keeps showing the right text and images after resources change. It should look and behave exactly as it does today.

In EventCardActivity the resource references are a mix of two kinds. View lookups already go through names such as R.id.action_button and R.id.card1. Everything else is a literal integer. setContentView gets 2130903081. The three doWeakAsync calls pass 2131099695, 2131099696 and 2131099697 for the dialog title, progress and failure texts. The card covers, the action and fetch buttons and the wood background in onResume are built from literals such as 2130837582, 2130837553, 2130837554, 2130837561 and 2130837914. It is unclear why these were written as numbers. They work only because they happen to match the current generated R class.

The problem is that aapt assigns these ids by position. Adding one drawable or string earlier in the alphabet shifts every id after it. The literals would then still compile but resolve to some other image or text, or to nothing at all. The compiler cannot catch this. So the fix is to replace each literal with its R constant: R.string.notice, R.string.loading and R.string.loading_failed for the async dialogs; R.drawable.btn_big and R.drawable.btn_big_unable for the enabled and locked action states; R.drawable.event_card_cover for all six cards; R.drawable.btn_mid for the action button; R.layout.event_card_layout; and R.drawable.wood_bg. R is already in scope here, because the R.id lookups use it, so no import is needed.

I considered resolving resources by name at runtime through getIdentifier. That keeps names readable, but it is a lookup on every call and still fails only at runtime if a name is misspelled. A local constants class that mirrors the numbers would just move the fragility somewhere else. Plain R constants are checked at compile time and cost nothing at runtime. This screen already uses them for ids, so the file ends up consistent.

The main risk is mapping a number to the wrong name, particularly the pair 2130837553 and 2130837554. One goes to getStateListDrawableFromResourceId, the pressable enabled button. The other goes to getBitmapDrawableFromResourceId, the locked state. If I swapped them, the locked button would look pressable and the reverse. I have to keep btn_big on the state-list calls and btn_big_unable on the bitmap calls in all three refresh paths: the initial load in onCreate, performAction, and the action_button claim. I will check each name against the current R class rather than trust a pattern. The same ids 2131099695 to 2131099697 show up elsewhere as notice, loading and loading_failed, which supports that mapping.

This is not just one file. BaseActivity, AccountLoginActivity, ProfileActivity and ArenaDialogFactory get the same treatment for their own literals, and BaseActivity needs an explicit import of com.quamevo.android.R to do it. Other activities probably carry the same pattern and still need a look. Until they are converted, any resource change remains risky for them.

The screen should look and behave exactly as before, with the same layout, the same locked and enabled button art, the same card covers, the same background and the same dialog texts. A check should open the event card screen and confirm that the layout inflates. It should exercise both the locked branch (count exhausted or null result) and the enabled branch, and confirm the loading dialog shows the expected strings. A second check should add a dummy resource and rebuild to confirm nothing shifts. A search for leftover ten-digit literals starting with 2130 or 2131 in this file should come back empty.